On the buyer dynamic detail page, if a pull-to-refresh fails because the network is unavailable, the refresh spinner keeps spinning after the failure toast appears. The spinner should stop once the request fails, so users aren't left believing a reload is still in progress.

When the user pulls down on BuyerDynamicDetailAct, refreshLayout enters the refreshing state and onRefresh reloads the page. On failure the page shows the "获取数据失败" toast, but nothing clears the refreshing flag, so the spinner stays up. The likely cause is that the failure callback only toasts, and setRefreshing(false) runs only on a successful load. I still need to check where the success path stops the spinner. Stopping it in one spot that runs after both outcomes seems better than copying the call into every error branch, because then a failure path added later can't forget it.

The regression test should first load detail "70001" with ShopServer running, then stop the server and simulate a pull by calling setRefreshing(true) and then onRefresh. It waits for the failure toast, then asserts that refreshLayout.isRefreshing() is false. The success case should keep working the way it does now.